Tapping the balloon twice in quick succession, before the pop begins, can pop more than one balloon and play the balloon sound twice. The tap starts the pop only after a short delay, and a second tap in that window is not ignored. One burst of taps should give exactly one pop and one sound. The pop should also not be started from outside the render thread.

Today startPop only ignores a tap when playing is true. However, playing is set about 200 ms after the tap, on a background thread that sleeps and then sets playing and plays the BALLOON sound. Any tap in that window passes the check again. It resets animTime, reloads an atlas for the current index and starts another thread, so the sound can play twice. Writing playing and calling the sound manager from that thread also races with the render loop.

I will add a pending flag that is set as soon as the delayed pop is scheduled, and make startPop ignore taps while either flag is true. I will keep the sleep on the worker thread but move the state change back onto the render thread with Gdx.app.postRunnable. There, pending is cleared, playing is set and the sound plays, all together, so there is no gap where both flags are false. Past the third balloon (currentIndex above 2) no thread starts, and pending is never set, so nothing can stay stuck. The test should tap twice in one frame and then check two things: currentIndex reaches 1, and the balloon sound is recorded exactly once.